The login screen doesn't compile cleanly against the shared helpers. It refers to its host activity through an unclear short type name, `c_2`, and it asks `DensityUtils` for the version through a method name that no longer matches the utility's API. We want the login screen to use the standard fragment-activity type and the same version-name lookup as the rest of the app. That keeps the version sent with a login consistent across screens.

Right now `LoginFragment` imports `b.s.b.c_2` and uses it as the return type of `getLoginHost`, `getRegHost` and `getForgetPwdHost`, each of which returns `parent.activity`. The name is unclear. `AppHelper.callPhone` and `ModuleFragment2` now take and return `androidx.fragment.app.FragmentActivity` in the same spots, so I'll switch these three to `FragmentActivity` too. The login request builds a map with mobile, passWord, device and version, and it calls `DensityUtils.getVersion()`. The rewritten `DensityUtils` has `getVersionName()` as its only version method, which returns the manifest versionName or an empty string when the package can't be read. `AppHelper`, `SettingFragment` and `AdviceFragment` already use that call.

I'll keep the method bodies as they are. Only the declared types and the one version call change. The `activity` field probably has to be typed `FragmentActivity`, or a subtype of it, in the base fragment. I still need to check that, along with every caller of the three host getters, so the returned type lines up. A test should check that the login params carry "version" equal to the manifest versionName. In the fallback case that value is an empty string.